Channel checks are spread across several small helpers (AppVariant, ConfigUtils, DebugFlags and others), so a screen asks about the build variant through whichever one it happens to import. Consolidate these checks so every screen reads channel switches from one place. The history screen should keep its current tab behaviour.

HistoryActivity decides between a single VOD tab and the fuller layout by calling AppVariant.isVodOnlyVariant() or AppVariant.isLiveDisabled(). The new ChannelUtils class exposes both methods under the same names. Each returns the VOD_ONLY switch, which is false for this channel. So I only swap the import and the two call sites here, and the condition reads the same. I am not collapsing the two calls into one. It would be tidier, but it is a separate decision, and keeping both calls keeps the rename mechanical. The fragmentList/titles ordering and the tabTitles append behaviour are untouched.

The other screens get the same treatment. ForgetPasswordActivity moves to ChannelUtils and HandlerUtils, SettingActivity gets the debug check, and MeInviteView gets the invite check. Any leftover references to the old helpers still need a look, probably via a project-wide search, before those helpers can go. A test should pin down that, with VOD_ONLY false, the history screen still builds its multi-tab layout.